In the profile drawer that opens from the Profile button, the "Log In" button's text can't be read against its own background, and the section headers are drawn in white on the drawer's white, so they vanish. Both should show in a contrasting color so users can find the login and see how the drawer is grouped.

The main screen test already opens the drawer through btnProfile and then taps "My Schedule". It never checks whether anything in the drawer is legible. That gap is how a white-on-white header, or a button whose text matches its fill, can slip through. I want the test to pin this down just before the tap, so a later styling change can't quietly hide these items again. The fix for the colors themselves is in the drawer layout and styles, which still need a look.

For the login button, I compare its current text color with the default color of its GradientDrawable background. That assumes the background stays a GradientDrawable, so I'll keep it that way. For the headers, I collect every view with id text_view_profile_drawer_header under nav_view. I require at least one, so the loop can't pass vacuously on an empty list, and I check that none is Color.WHITE. Checking against white, not an exact brand color, leaves room to choose the styling.